Several device model classes, among them CameraInfo, DoorbellModule, SensorModule, DeviceCapabilities and DeviceModelUtils, should move out of the app module into the shared com.lansalor.devices package. Other code can then use them without depending on the app. Every consumer, including this settings fragment, must keep compiling against the new locations.

This settings fragment imports CameraInfo from com.lansalor.app.camera and DoorbellModule from com.lansalor.app.devices.doorbell. Both classes are being relocated into the com.lansalor.devices hierarchy, next to BaseArloModule, which already lives there. Once they move, the old imports no longer resolve. The fragment's only change is to point those two imports at com.lansalor.devices.camera.CameraInfo and com.lansalor.devices.doorbell.DoorbellModule. Its other imports, such as ArloSmartDevice, DeviceUtils, ChimeInfo and DoorbellChimesGroup, stay in the app packages.

I am updating imports directly rather than leaving typealiases or forwarding classes at the old paths. A clean break keeps a single canonical location and lets the compiler find every stale reference, including nested members like CameraInfo.VIDEO_MODE. Classes still in com.lansalor.app.camera that use CameraInfo now need an explicit import, because they no longer share its package. No behaviour changes, so a full build of every module is the real check. Existing tests should pass unchanged.